The permission-request screen no longer builds against the reworked base page and preferences helper. Its setup looks up its rows under a page view that is probably no longer provided, and it saves the agreement state with an untyped put call. The screen should build again, find its storage and device rows, and store the agreement day as text and the three flags as booleans.

In initViews I look up rows such as "first_select_storage" through ReflectResource.getWidgetView(contentView, ...). The new BaseXJActivity sets the inflated layout and fills @Inject fields, but it keeps no root view a subclass can read, so contentView probably resolves to nothing now. I could move this page to @Inject fields, as CustomServiceActivity does. The smaller fix keeps the name lookups and gives the class its own contentView, taken from findViewById(android.R.id.content) at the start of initViews. The base calls initViews after setContentView, so the content frame already holds the layout and named children can be found beneath it. This assumes the page still returns a layout name; with null there would be nothing to find.

saveAgreementState uses settings.put with mixed value types. PrivacyPolicyDialog is moving to putBoolean and putString on the same keys, so the helper probably now offers only typed setters. I'll store licensingAgreementStatusDay with putString and isSendDeviceInfo, isStorageInfo and isFirst with putBoolean, so readers see the same types whichever screen saved them. A test should check that the storage row is found after creation, and that after saving the day reads back as a string, isFirst as false and the two flags as the values in SdkConfig.